In the invite-boss-to-room dialog, loading more results re-reads the hall ID search field on every page. If the user edits the field after the first page loads and then scrolls for more, the later pages come from a different query. The list then mixes results from two searches. Every later page should use the same query as the first-page request that started the list.

Right now `setDataList()`, the `refresh` handler and the `loadMore` handler in `initEvent()` each call `mInviteBossToEnterRoomRefreshListener`. Each one passes `mViewBinding.etHallIdTextView.textString()` as it is at that moment. The first two pass `true` for the first page and load-more passes `false`. The existing comment on load-more already admits the flaw: editing the field before loading more changes the query partway through the list. The cause is that nothing records which query the current list belongs to.

I'll add a `mSearchKey` field that defaults to an empty string. Both first-page paths set it from the text field just before they call the listener, and load-more passes `mSearchKey` instead of reading the field again. I could instead disable or watch the text field while paging, but that changes the UI. Storing the key at the two points where a new list begins is smaller and easier to follow. If load-more somehow fires before any first-page request, it sends the empty default. That is probably harmless, but worth a look. I'll also rewrite the load-more comment to describe the new behaviour. A test should load page one for query A, change the field to B, trigger load-more and check that the listener gets A with `false`. A refresh afterwards should then pick up B.